The app's handling of device management needs to work properly. Whether another MDM app manages the device should be re-checked, not assumed. The stored password policy should be applied when it is enabled and lifted when the settings are cleared. Start-up must not slow the first screen. Activities should keep deciding from the current state whether to enforce the policy or ask for device-admin rights.

In the base activity, checkMdmPolicy does nothing more when MdmHelper.isDeviceManaged() reports the device as managed. Otherwise it looks at the app's admin component and the DevicePolicyManager. In the branch where isPasswordPolicyEnabled() holds, it calls MdmHelper.enforce with the application and the activity. I am moving this work into MdmPolicyHelper. Its isDeviceManaged reports a flag set by the last refresh: the device counts as managed when any active admin belongs to another package. Refresh also applies the stored quality and minimum length while the app's admin is active, and resets them to unspecified and 0 when the policy is off. StartupInitializer runs refresh, so the first screen is not held up. The activity keeps its logic and only switches both calls to the new class.

Remaining checks. Every other caller of MdmHelper has to move over as well. enforce uses request code 4919, and the activity's MDM_ADMIN_REQUEST must equal it. Before the first refresh finishes, isDeviceManaged returns false, so an early activity may take the unmanaged path; this needs a look. Tests should cover: only the app's own admin, another package's admin, policy disabled, and complex versus simple passwords.